The message screen's fragment keeps its pager titles in a list called `adtalist`, a name that doesn't say what it holds. The class and adapter comments repeat that name. Other places have the same problem, such as `priceText2` and `sectionDataList2`. Readers have to trace each use to learn what these variables mean. I'd like the title list renamed so its purpose is obvious, with comments kept consistent, and no change to how the remind/chatting tabs or page titles behave.

Right now `MessageFragment` fills `adtalist` with the remind and chatting strings in `switchFragment`. A loop over that list, bounded by `size() - 1`, adds tabs to `switchView.tab_remind`. After that, `setupWithViewPager` hands the tabs over to the pager adapter. `MessageAdapter.getPageTitle` reads the same list by position. The class comment and the adapter comment both say page order must match between `fragments` and `adtalist`. The name says nothing about titles, and that makes this coupling harder to follow.

I'm renaming the field to `titleList`, which pairs naturally with `fragments`. I'm updating every reference: the field declaration, the two adds and the loop in `switchFragment`, `getPageTitle`, and both doc comments, so none of them point at a name that no longer exists. I'm not restructuring anything, such as turning the titles into an array or moving them into the adapter, because this should stay a pure rename that is easy to review. The loop bound and the tab logic stay exactly as they are. The early-added tab followed by `setupWithViewPager` looks odd to me and deserves its own look, but it's out of scope for a naming pass. The same cleanup goes elsewhere: `priceText2` becomes `marketPriceText` in `StoreListAdapter`, and `sectionDataList2` becomes `sectionDataList` in `LocalDataSource`. Other files probably need the same treatment.

Since the field is private, nothing outside the class should break, but I'll still search for any leftover `adtalist` mentions. Behaviour must not change, so a check should confirm that the project compiles and that the pager still shows "remind" at position 0 and "chatting" at position 1.